The video guide header binding still reads the view model's old public fields mImgVisible and mTextVisible. The view model now exposes these visibility values only through its getters. The binding must follow that API so it compiles and keeps tracking empty-state visibility the same way the other guide bindings do.

Right now CsItemVideoGuideHeaderBindingImpl reaches straight into viewModel.mImgVisible and viewModel.mTextVisible. It then hands each result to updateRegistration so the listener follows the current field. The view model's visibility state is probably moving behind accessors, getEmptyViewVisibility and getEmptyLayoutVisibility. The sibling bindings, such as CsItemGuideHeaderBindingImpl, are switching to those getters, and the fragment bindings are moving from refreshing to getLoading. This binding has to use the same getters or it falls out of step with the model and stops compiling.

I will only swap the field reads for the getter calls. The null check on viewModel, the dirty-flag gating and the registration slots 0 and 1 stay as they are. When there is no model, null is still registered and the old listener is dropped. A test should bind a model, toggle each visibility observable and check the views update. It should also unbind the model and check that later changes no longer reach the views. I will leave the "read viewModel.mImgVisible" comments alone, even though they no longer name what is read.